Plugin upgrade states are passed around as bare integers, 1 through 9. This file's retry check, its text switch and the code that reports states all use those raw numbers, and so does the code in other classes that reports or reacts to them. A reader cannot tell what state 7 or 8 means without tracing where it is produced, and a typo in any one place would go unnoticed. The numbers should be replaced with named values that explain themselves and that every producer and consumer shares. The set of states shown as the network retry message, and the message shown for each state, must not change.

Today PluginUpgradeStateTextViewController reads the upgrade state back from the tag stored under KEY_PLUGIN_UPGRADE_STATE_ERROR_TAG. It treats 7, 5, 3, 8 and 9 as the states where the view shows the network retry message. refreshText switches on the same integers. States 1, 2 and 4 show "正在同步数据...", 6 shows "正在启动...", and 3, 5, 7, 8 and 9 show "网络不给力，点击屏幕重试". Any other value leaves the text unchanged, but it is still stored as the tag. The catch is that these numbers only mean something because PluginUpdateManager, SHPluginMananger and ProxyFragment emit or compare the very same literals, and nothing ties them together.

I want to put a named constant for each state in a shared constants class and use it everywhere. The mapping follows from how each value is produced and where it is used. 1 is checking, 2 is downloading, 3 is a check error, and 4 is upgrading. 5 is a download failure, 6 is success and 7 is an upgrade failure. 8 means no upgrade info, and 9 is an install error, which ProxyFragment raises when loading fails. An enum would read nicer, but the states travel through listener callbacks and switch statements as int. The least disruptive choice is compile-time int constants with the same values, and they still work as case labels. I keep the names consistent with each other, even though a few are spelled oddly, such as UPGRAD. A rename for spelling can come separately.

The behaviour has to stay exactly the same. The retry check must still match the same five states, 7, 5, 3, 8 and 9. Each case in refreshText must still map to the same string. Values outside 1 to 9 must still fall through and leave the existing text alone. The constants need to be static final ints so the switch still compiles. In the same pass I'm replacing other magic numbers in the calling classes with framework and PluginConstants names that hold the same values: the subAction extra, the SDK version checks, the theme and style resource ids, the MODE_PRIVATE flag, and the one-day recheck interval that becomes DateUtils.DAY_IN_MILLIS. Any remaining callers that pass raw state literals still need a look so that nothing is left half-converted.

A test should pin down each state value to its constant's number, so the constants cannot drift from what older callers expect. For every state from 1 to 9, it should check the text refreshText sets and whether the retry check returns true. It should also check that a value such as 0 keeps the previous text and still ends up stored as the tag.